Every response callback tells a completed request from a failed one by checking a bare 1 or 0 from AsyncHttpHelper. Nothing at those checks says what the numbers mean, and they can drift out of sync with the helper. Callbacks should refer to named result codes from the helper itself.

AddressSaveCallback switches on the code it gets from AsyncHttpHelper. Case 1 parses the echo and, on "200", saves the edited address. Case 0 falls through to default, which shows the network-trouble toast. The same 1 appears in about twenty callbacks, written as `== 1`, `!= 1` or a switch case, and nothing ties it to the helper that produces it. A reader has to know from elsewhere that 1 means "completed" and 0 means "failed". I'll have these sites use CODE_SUCCESS and CODE_FAILURE, which I believe AsyncHttpHelper defines, and still need to confirm. A wrapper or enum would ripple through the ResponseListener signature for no gain.

For this file I also need the extra import of AsyncHttpHelper, because only the nested ResponseListener is imported now. Behaviour should stay the same as long as the constants really equal 1 and 0. That is worth confirming. The constant values must also be compile-time, or the switch cases won't compile. A check should show that a code of 1 still triggers the update and that any other code still shows the toast.